When the target day of the month is earlier than the start day, the computed streak date lands in the past instead of on the next occurrence of that day. It should fall in the following month so streak deadlines always point forward.

Right now the helper sets the calendar's day of month to startDay and zeroes the hour, minute, second and millisecond. It then adds targetDay minus startDay to DAY_OF_YEAR. Adding to DAY_OF_YEAR handles month-end rollover, but when targetDay is below startDay the difference is negative. The calendar then moves backward into the current month's earlier days, which gives a date before the start.

I'll compute the offset first and, if it's negative, add the month length from calendar.getActualMaximum(5) so the result wraps into the next month. That keeps the existing add-based rollover rather than setting DAY_OF_MONTH directly. The month length is read before the day is changed, which is probably fine because setting the day stays in the same month. A test should pin down start 28, target 3 landing in the next month, equal days giving a zero offset, and a forward case staying unchanged.